The simulated phone never reports running tasks. When app code asks ActivityManager which activity is on top, it gets an empty list, even while one of the app's activities is in front. On a real phone that list names the app's task and its top activity, and it is empty once the app's last activity has finished. The phone should report this the same way, so that code which depends on the answer behaves in tests as it does on a device.

Phone keeps its own stack of ActivityControllers. Starting an activity builds a controller with Robolectric.buildActivity, pushes it, sets it up and makes it visible, then stops the activity below if that one is not finishing. The sweep over finishing activities takes each one off the stack, tears it down, and restarts the new top if the removed entry was the last. At no point does Phone tell the shadow ActivityManager anything, so getRunningTasks probably returns nothing at all. Any app logic that checks whether it is in the foreground, or which screen is showing, therefore sees a phone with no app running.

I'll add one small helper that builds the task list from a single ComponentName. When the name is non-null, the list holds one RunningTaskInfo with topActivity set to it. When the name is null, the list is empty. The helper passes the list to the shadow's setTasks. A per-activity task list would be heavier and adds nothing, since only the top matters. I call the helper before controller.setup() on launch, so that onCreate and onResume already see themselves on top. In the sweep, I call it right after removing an entry, before the pause/stop/destroy calls, using the new last element's getComponentName, or null when the stack is empty. The intent's getComponent may be null for implicit intents, which would report no task, so that case needs a look. Tests should check that the top is right after each launch, that it falls back to the previous activity after a finish, and that the list is empty once the last activity finishes.